The response builder and the service proto conversion call protobuf builder methods by unclear short names like q, r, s and a class called i_2. These names are unreadable and break against the standard protobuf API. Responses and services should be built with the regular, readable protobuf methods.

Right now ResponseBuilder assembles an IDMResponse by chaining single-letter setters (q, r, s, u, p, t) and wraps the payload with i_2.o. From the argument order I can infer that these set the code, error message, request id, service id, client id and response bytes. Nobody can read that mapping, and it only compiles against a protobuf runtime that exposes these names. I'll switch to setCode, setErrorMessage, setRequestId, setServiceId, setClientId and setResponse, and use ByteString.copyFrom for the bytes. I also keep the existing null guards: an empty string when request or errorMessage is null, and an empty array for null responseData.

The same names appear in IdmService. There toProto uses the a_2 builder and wraps getAppData() with i_2.o, and elsewhere the proto's getAppData() is turned into a byte array with .C(). I rename all of these to Builder, the setX setters and toByteArray, in the same pass so the project still compiles. Other callers probably need the same check. A test should build a response with a null request and null data and assert empty ids and an empty payload. A second test should confirm that code, message and ids round-trip.